When sharing a price proposal with a contact fails, the share flow currently swallows the error and emits an empty Intent, so the app tries to act on an intent that does nothing. On failure, nothing should be emitted and the share button should become usable again.

Today each tap on share runs getShareProposalIntentUseCase.shareWithContact and then sendDraftProposalsAndDelete inside a flatMapSingle. Any error there is turned into a blank Intent() by onErrorReturn. That keeps the outer stream alive, but the blank intent still travels downstream on the main thread: doOnNext re-enables the button, and whatever consumes the intent probably tries to launch it. An empty intent is not a meaningful share, so it shouldn't reach the consumer at all.

I'll switch to flatMapMaybe and convert the inner Single with toMaybe. On error, doOnError re-enables the button first, then onErrorComplete drops the failure. The outer subject then sees only a completion for that tap and keeps subscribing. I'm avoiding a sentinel intent that has to be filtered out later. Note that setEnabled(true) in doOnError runs on the io scheduler, not the main thread. I should check whether setEnabled is safe off the main thread. A test should pin down that an error from either step emits no intent, re-enables the button, and leaves a later share working.